The share-appointment notification builds its params bundle from the wrong payload key. The notification id and the deep link both read the shared appointment id, but the bundle reads the plain appointment id, which a share payload probably does not carry. Whatever consumes that bundle therefore sees a null appointment id. It should carry the same appointment id the notification opens. Separately, the PushMessage constructor parameters now have clearer names, so every place in this file that builds a PushMessage must use them or the module will not compile.

Each NotificationMessage subtype turns its data map into a PushMessage through toPushMessage. The call screen, the share notification, the Twilio chat push, the two message-body variants and the error fallback all pass named arguments: id, title, body, icon and key. The shared-appointment subtype does three related things with the payload. It takes the notification id from KEY_APPOINTMENT_ID_SHARE, builds the deep link from KEY_APPOINTMENT_ID_SHARE, and in params() puts data[KEY_APPOINTMENT_ID] into the bundle under KEY_APPOINTMENT_ID.

That last read is the bug. For a share push the id sits under the share key, as the other two reads show. Looking up the non-share key probably yields null, so toIntOrNull gives null and the bundle gets a null appointment id while the deep link points at a real one. The fix is to read KEY_APPOINTMENT_ID_SHARE in params() and keep KEY_APPOINTMENT_ID as the output key. Whatever reads the bundle still expects the plain key, and only the source lookup is wrong. I'm leaving KEY_PATIENT_ID as it is. Nothing here suggests it has a share-specific variant, though that is worth a quick check against a real payload.

The other part is mechanical. PushMessage's parameters are being renamed to messageBody, smallIcon and groupKey, which say what each value becomes on the system notification. Every named-argument call here has to follow: body becomes messageBody, icon becomes smallIcon, key becomes groupKey. id and title keep their names. The same kind of named-argument alignment is happening in other parts of the project, such as the reservation and alert-helper call sites, so this fits a broader sweep. I could switch to positional arguments so that future renames don't touch these sites. But this constructor takes three strings and an int besides the id, and positional calls would make it easy to swap title and body without the compiler noticing. Named arguments stay.

The values themselves must not change. The call notification still builds its body from KEY_DR_NAME, falling back to KEY_ORIGINATOR_NAME and then an empty string. The chat push still groups by channel SID, or an empty string when that is missing. The rejection-message variant keeps its exact, case-sensitive match on "Your request has been rejected" before substituting the localized string. The error fallback keeps id -1, icon 0 and an empty group key. Only the argument labels move.

Beyond this file, PushMessage's declaration and every other caller need the new names. Anything that reads its properties, such as the notification builder, probably uses the old property names and will need the same rename. I'll let the compiler find those rather than guess.

For tests, I want one that builds the share subtype from a map containing only KEY_APPOINTMENT_ID_SHARE and KEY_PATIENT_ID. It should assert that params() holds that integer under KEY_APPOINTMENT_ID and that it matches both the PushMessage id and the id in the deep link. A second case with a non-numeric share id should give null in the bundle and 0 as the PushMessage id. For the rename, a test per subtype that checks messageBody, smallIcon and groupKey against the expected body text, drawable and group constant would catch any value that got dropped or swapped.